Tapping a clip in the local clip list only passes it to whatever listener is attached; it does not become the recorder's current clip. Any tapped clip should become the current one, so the rest of the recorder works on what the user actually picked.

The view holder in LocalClipAdapter installs one click listener on the local_clip_item layout when it is constructed. Because that listener reads mData at tap time, it always forwards the item the holder was last bound to, and it calls l?.onClick(mData). Nothing records the selection. I want the holder itself to set the current clip, which is probably the property cItem in the com.aliyun.svideo.recorder.bean package. I reach it through a wildcard import of that package. Doing this in the holder covers every screen that uses the adapter. Otherwise each onClick implementation would have to set it, and one could easily be missed.

The assignment comes before l?.onClick, so the listener already sees the new current clip. I guard it with mData?.let, so an unbound holder leaves the current clip alone. The listener is still called, possibly with null, as it is today. A test should check two things. After a tap, the current clip equals the bound BBClip before the listener runs. A tap on a holder with null mData leaves it unchanged.